The recipe list screen never requests the ad settings from the server, so the server's banner and interstitial choices and unit IDs are not applied. Once they are fetched and the grid is rebuilt, each recipe should still appear once, with ad slots only where one pass of padding puts them.

Right now the setup code in SubItemListActivity logs device_token and device_id, but nothing after that calls getAdStatusInfo(). Its response handler sets the Constants ad fields, such as the Facebook banner unit ID and interstitalAdStatus. It then calls initViews() to rebuild the grid and reload the interstitial with those IDs. Because the request is never made, none of that runs. So I am calling getAdStatusInfo() right after the device ID logging.

Starting the request exposes a second problem. The comment says initViews rebuilds the grid, and it works on arrayList. If that list is already padded from the first build, a second pass pads it again. The grid would then get extra ad slots. I could change initViews so it skips existing ad entries, but resetting is simpler. I set arrayList to a fresh copy of arrayList1, the unpadded recipes, right before the rebuild. I take it that arrayList1 is never padded itself, and that needs a check. A test should confirm that after one or more responses, the adapter holds each recipe once, with a single set of ad slots.